Adding an account user sends the wrong data to the service. Groups, tags, role, phone and time-zone values reach fields meant for phone numbers, email addresses, time zone, language and country. The user should be created with the role, groups, tags, email, SMS number and app ids the caller supplies.

Right now DataModel.addUser takes email, groups, tags, role, phone and gmt and passes them by position into QuavevanRetrofit.addAccountUser. That method expects email, phoneNumbers, emailAddresses, timeZone, language and country. So groups become phone numbers, tags become email addresses, role becomes the time zone, phone becomes the language, and gmt becomes the country. Only first name, last name, email and the additional fields land correctly. Renaming one side would not fix this. Both signatures need to describe what the add-user call actually takes: accountRole, groups, tags, email, smsPhoneNumber and appIds. The retrofit layer then passes them on in the order the service call expects. The service interface declaration probably has to change to match, and I still need to check that.

Most of these parameters are plain Strings, so the compiler will not flag a caller that passes them in the old order. I have to find and fix every call site of addUser by hand. The special case for groups and tags stays: a null array is passed as null, and an empty array becomes a single empty string. A test should check that each value reaches its matching service field, including a null versus empty groups array.